The keypad code depends on a few small in-project helpers that copy what the Kotlin standard library and the coroutines and AndroidX libraries already provide. These include a flow collector interface, null-safe string trimming, a first-character helper and a tone-generator holder. Maintaining these duplicates is extra work, and behaviour can drift from the real library calls. The keypad screens should use the standard library and framework types directly. Trimming, emptiness checks, the new-number flag and speed-dial handling must keep working exactly as they do now.

FragmentStateCollector implements app.contacts.flow.Collector and updates the keypad view model from a flow. Modes 0 and 1 take a ContactDetail and other modes take a Boolean. In both branches it trims numberEditText's text with NullSafeStrings.trim and sets isNewNumber to TRUE only when the trimmed text is non-empty and contactDetail is null. The same kind of project-local helpers appear in the other keypad classes: NullSafeStrings, text.Strings, NameUtils.firstChar, BlockedNumberChecker.collectionOf, ResultCallback and DialTones.

I plan to switch the collector to kotlinx.coroutines.flow.FlowCollector and the trimming to kotlin.text.StringsKt.trim. Trim takes a CharSequence, so Editable works as the argument, and the length and toString calls that follow stay the same. This is a swap of names only. The mode switch, the null check and the TRUE/FALSE branches are untouched. I could rewrite the helpers to call the library themselves, but that keeps the duplicate layer in place, so I would rather remove the dependency on them. Because every sibling file imports some of these helpers, they all need the same swap. In DialKeyLongPress the import for CollectionsKt.listOf also needs checking. KeypadHelper replaces DialTones for the tone generator. The collector needs its emit signature checked against FlowCollector's suspend emit with a Continuation.

Tests should pin down the following behaviour. A field holding only spaces counts as empty, so isNewNumber is FALSE. A non-empty number with no matching contact gives TRUE, and a matched contact gives FALSE. Speed-dial entries of "0" or "1", or entries containing '+', '*' or '#', still skip the speed-dial path.